StringListCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. As a result, StringListEntity needs an unchecked-warning suppression to assign it to its typed CREATOR field. The creator should be properly typed for StringListEntity, and its local names should be readable, so the entity can declare CREATOR without suppressing warnings. Parcel reading behaviour must not change.

Today the creator implements the raw Parcelable.Creator. createFromParcel validates the object header and loops while dataPosition is below the returned end. Field 1 becomes a string list and field 2 a string, and any other field is skipped. It then checks that reading ended exactly at end and builds a StringListEntity from the list and the string. Because the interface is raw, assigning it to the Parcelable.Creator<StringListEntity> CREATOR in StringListEntity is an unchecked conversion, which is why that field carries @SuppressWarnings("unchecked"). I would rather fix the type at its source than keep suppressing the warning. So I parameterize the interface as Creator<StringListEntity> and narrow the return types to StringListEntity and StringListEntity[].

I am also renaming the vague locals str and arrayList to string and strings, and i to size. The field-id branching, the handling of absent fields as null and the end check stay exactly as they are. Once this is done, the suppression on CREATOR can go. A test should round-trip a parcel with both fields, with one field missing and with an unknown field, and confirm that newArray returns an array of the requested size.